The battery chart view's timeline code has picked up some clutter. The total span of the time axis hardcodes the five minutes of padding after "now" as a bare number, even though the same padding is meant to have a single named definition. If someone changes the padding in one place, the width, drawing and touch lookup could drift apart. A few helpers also keep throwaway locals and an outdated "correct onMeasure" comment. I want this cleaned up with no change to how the chart measures, draws or maps touches to times.

`getTotalSpanMinutes` returns `60 * 10 + 5`. Its comment explains that the 5 is padding after now, that `onMeasure` multiplies it by dp-per-minute for the width, and that the drawing and lookup code divide the inner width by it. The class probably already has a right-padding constant, likely `RIGHT_PAD_MINUTES`, and it needs a look to confirm it exists and equals 5. I want the span built from that constant so there is one source of truth. I am keeping the method rather than caching the span in a field, because every caller already goes through it and that is the natural seam.

The rest is tidy-up. In the pixel-to-timestamp helper, `effectiveSpanMs` only aliases `WINDOW_MS`, so I subtract `WINDOW_MS` directly. That helper and the timestamp-to-pixel helper each assign a local and return it on the next line, so they can return the expression. The `onMeasure` comment drops the word "Correct", which reads like a leftover from an earlier fix.

One edit needs care. In the draw path I want to drop the `(float)` cast on `width - marginLeft - marginRight`. That only keeps the same result if `width` or one of the margins is a float, as `chartWidth` already is in the lookup helper. If they are all ints and `getTotalSpanMinutes` returns an int, the division would truncate and the data would drift away from the touch mapping. So I must check those declarations before removing the cast. A useful test pins the round trip. Converting a timestamp to x and back should return the same time within a pixel's worth of minutes. The computed px-per-minute should also match between drawing and lookup for a few view widths, including widths that are not a multiple of the span.